In EvaluateWbsServiceImpl, the WBS export method and the getStorage helper each put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code being cleaned up across the project. Both methods should return their results directly, with behaviour unchanged.

The export method builds a temp file, writes the work package into it, passes it to fileService.addFile, stores the resulting FileEntity in wbsFile, and returns wbsFile straight away. getStorage does the same with the result of ruleResolverFactory.getRuleResolver and a local named storage. Neither variable is logged, checked or used again, so returning the call's result directly is equivalent. The surrounding try/catch, which wraps any failure in a RuntimeException, and the finally block stay as they are. Because the return sits inside the try, the finally still runs after addFile returns.

This is the same cleanup being done elsewhere, for example the JsonObject returns in OpenvpnController, so I keep the style consistent. Inlining does not change the order of evaluation. No test should need to change. Existing export tests should still get the same FileEntity and still see the temp-file cleanup happen.